The generated protobuf message classes are full of redundant casts. In the UpdateBadgeRequest builder, every accessor and mutator casts `this.instance` back to `UpdateBadgeRequest` before calling it. The static `newBuilder(UpdateBadgeRequest)` also casts the result of `createBuilder` to `Builder`. The generic parameters of the base classes already give these types, so the casts are noise: they trigger redundant-cast warnings and make the classes harder to read. The request is to drop these casts across the message classes without changing behaviour or public signatures, so that the generated-style code reads cleanly and compiles warning-free.

Today the nested `Builder` in UpdateBadgeRequest extends `GeneratedMessageLite.Builder<UpdateBadgeRequest, Builder>`, yet each method writes `((UpdateBadgeRequest) this.instance).something(...)`. That covers `addAllAllItems`, the `addAllItems` overloads, `clearAllItems`, `removeAllItems`, the `setAllItems` overloads and the getters `getAllItems`, `getAllItemsCount` and `getAllItemsList`. The static `newBuilder(UpdateBadgeRequest)` likewise writes `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. Since the builder is parameterised with the message type and itself, `instance` should already be typed as `UpdateBadgeRequest` and `createBuilder` should already return `Builder`. If so, the casts are redundant and exist only as clutter.

The fix is to delete the casts and call straight through on `this.instance` and `DEFAULT_INSTANCE.createBuilder(...)`. I could suppress the warning with an annotation or leave things as they are. Either choice keeps the noise in every file and hides real cast warnings elsewhere, so removing the casts is the honest cleanup. The same pattern repeats in sibling messages: RecoveryInfo's builder, the nested PopularPBUser builder inside GetUserWeeklyStorySummaryResponse, and the static `parseFrom`/`parseDelimitedFrom` helpers of UserHighQualityStoryItemCache. I'll apply the same treatment there so the codebase stays consistent.

The main risk is a case where the declared type is not what I assume. If `instance` is declared as the raw type parameter and resolves correctly, the calls compile unchanged. But the mutators being called, such as `addAllItems` and `setAllItems`, are probably private members of the outer message. Accessing them through `this.instance` from the nested Builder still works because nested classes share private access with their enclosing class. For the static parse helpers, the return type must come out of generic inference on the `DEFAULT_INSTANCE` argument. I need to confirm the relevant `parseFrom` and `parseDelimitedFrom` overloads in the base class are generic over the message type. Otherwise dropping the cast would fail to compile. I still need to check the UpdateBadgeRequest parse helpers in the same way. `getAllItemsList` keeps its `Collections.unmodifiableList` wrapper, so callers still can't mutate the list through the builder. `copyOnWrite()` still precedes every mutation, so builder semantics are untouched.

Elsewhere the work is mechanical: every message class that follows this pattern gets the same edit, and public method signatures stay identical. No callers should need changes, because the return types are unchanged.

For verification, the project must compile cleanly with no new errors, which is the real check that the inferred types match. A round-trip test would also pin down behaviour. It should build an UpdateBadgeRequest through the builder using add, set, remove and clear on `allItems`, check the count and contents via the builder getters, then serialise and parse it back and compare. A similar test on `newBuilder(existing)` should show that the builder starts from a copy of the given message.